The MediaMetadata serializer and its sibling serializers are written against home-grown descriptor and encoder types. Those types do not line up with kotlinx.serialization, which the rest of the networking code uses to encode and decode requests and responses. As a result the serializers do not plug cleanly into the library. I want MediaMetadataSerializer and its siblings to use the library's own descriptor, encoder and decoder types. The wire format must not change: the same serial name, the same 13 elements in the same order, and "explicit" still the only optional element.

MediaMetadataSerializer keeps a static descriptor typed as SerialDescriptorInfo. It builds that descriptor in a static block through a GeneratedDescriptor for "dev.example.core.network.request.CreatePodcastRequest.Media.Metadata" with 13 elements. It then uses that descriptor in deserialize, in serialize and in getDescriptor. The file imports only java.util.List, yet it refers to Decoder, Encoder, CompositeDecoder, CompositeEncoder and StringSerializer. So resolving those names depends on whatever sits in the same package, not on kotlinx.serialization. This mismatch is the problem: the descriptor the library expects is a SerialDescriptor, not a parallel type of our own.

The smallest correct fix is to retype everything at the type level and leave behaviour alone. The field, the two locals and the return type of getDescriptor all become SerialDescriptor. The builder becomes PluginGeneratedSerialDescriptor. I also add explicit imports for the encoding interfaces and for the String, Int and Boolean primitive serializers. I could instead write an adapter that turns SerialDescriptorInfo into a SerialDescriptor. That would leave two descriptor models side by side, and the index-alignment comments already show how fragile that arrangement is.

The things that must not move are the constructor's name string, the count of 13, the order of the addElement calls (which fixes indices 0 to 12) and the optional flags. Both the bitmask logic in deserialize and the encoded output depend on those indices. I leave KSerializerLike and the Lazy[] childSerializers as they are here. Whether KSerializerLike's getDescriptor signature accepts SerialDescriptor still needs a look. AudioTrackSerializer, SessionSerializer and SearchBookMatchResponseSerializer need the same retyping. For AudioTrackSerializer, that includes its childSerializers array becoming KSerializer[]. Other serializers in the package probably need it too.

A test should pin down the descriptor's serial name, that elementsCount is 13, and the element names in index order. It should check that isElementOptional is true only for "explicit". It should also round-trip a MediaMetadata through a JSON encoder, once with "explicit" omitted from the input and once with it present, to confirm the encoded output is unchanged.